The servlets name the HTTP session "elritix", and users who reach a protected page without a valid login see the error "Elritix ugyldig". That word is unclear to users and to maintainers. The code and the message should use the plain Norwegian term "sesjon", so the login error reads "Sesjon ugyldig". The same wording should appear in every servlet, so the code is easier to read and the message makes sense.

In LoggServlet, doGet and doPost both call request.getSession(false) and store the result in a local named elritix. They then check that it is non-null and carries a "Bruker" attribute. If either check fails, they set "feilmelding" to "Elritix ugyldig" and forward to index.jsp. The name is unclear, and the message passes the same odd word on to the user. I will rename the local to sesjon and change the message text to "Sesjon ugyldig". The control flow stays exactly as it is: doGet still forwards to WEB-INF/logg.jsp, and doPost still redirects to LoggServlet.

I could route the check through a shared helper such as testGyldigSesjon in the new sesjon class. For now I keep each servlet's inline check, so the change stays a pure rename with no risk to behaviour. The same rename and message change apply to OversiktServlet, TemperaturmaalerServlet, InnstillingerServlet and BrukerServlet. BrukerServlet words its message differently, as "Ugyldig sesjon", and its imports move from the elritix package to sesjon. Any JSP or test that compares against the old message text still needs a look. A test should request each protected servlet without a session and check that "feilmelding" equals "Sesjon ugyldig" and that the request is forwarded to index.jsp.